When I select several videos in the file browser and tap Play, the player should open with all the selected videos queued as its playlist, in the order I picked them. I want this pinned by a test so multi-selection playback keeps handing the whole selection to the player. Otherwise only one file might play, or the queue might come out in the wrong order.

The selection-actions tests already cover sharing a selected file: they drive the browser through the phone driver and check the printed chooser and SEND intent with the file's stream URI. Nothing checks the Play action for a multi-selection. I want a test that creates a.mp4 and b.mp4 under Movies, opens that folder, long-presses "a" to start selection, taps "b" to add it, and taps Play. It then takes the top activity from the driver, casts it to PlayerActivity, and reads the "playlist" extra. I'm relying on the player reading that key. That is probably how the browser passes multiple items, but I still need to confirm it.

Comparing each Uri's lastPathSegment against "a.mp4" and "b.mp4" checks both membership and order without tying the test to absolute storage paths. Order matters, because selection order should become queue order. The test needs android.net.Uri and PlayerActivity imports. The settle counts mirror the neighbouring tests: a longer wait after opening the folder, a short one after Play. If the extra is missing, the non-null assertion fails loudly, and that is the behaviour I want.